The collapsing app bar reports its state through a callback interface whose method names belong to list loading: clear, retry, load more, refresh. Reading the code, you cannot tell that "load more" means the bar is half collapsed, or that "refresh" means it is collapsed. The app bar callbacks should use names that say which state the bar is in. Behaviour should not change.

CustomAppBarLayout works out its state (EXPANDED, HALF, COLLAPSED, BETWEEN) from the offset. When the state changes, it calls a ListCallbacks listener. Full expansion fires onClear and then onRetry. HALF fires onLoadMore. COLLAPSED fires onRefresh. These names are probably a generic list interface reused for a different purpose, so whoever implements them has to remember the mapping. The other callbacks in this package have the same problem: LoadingListener.setLoading, IndexListener.onIndexSelected and Refreshable are used for expansion, scroll state and hiding the rate view. I'm renaming them together.

For the app bar, I'm giving it its own interface instead of keeping ListCallbacks with better comments. A type named after lists would still tell readers the wrong thing. The new methods map one to one: onExpanded, then onTopNewsShown, then onHalfCollapsed and onCollapsed. I'm keeping the expanded order the same, because the old code called onClear before onRetry and the implementor may depend on that. setExpandListener takes the new type. Whatever implements the listener, probably MainActivity or a class nearby, has to implement the new methods with the same bodies. Any other user of ListCallbacks still needs a look. A test should check that each state transition fires exactly the mapped callback, in the same order.